In ModifyPasswordActivity, the two eye-toggle click handlers for the old and new password fields use a local variable named `etable`, which reads like a typo. The name should say what the variable holds, so the cursor-to-end logic is easier to read, with no change in behaviour.

Each toggle branch sets the transformation method on its EditText, either `oldpwd` or `afterpwd`. It then reads the text into an `Editable` called `etable`, takes the length of its string form, and calls `setSelection` with that length so the cursor moves to the end. After that it flips the tag on the eye icon. The logic is correct. Only the name `etable` is unclear; it is probably meant to say `editable`. I want to rename it to `editable` in both blocks, because the handlers mirror each other and should stay alike.

I am not extracting a helper for the shared cursor code. That would go beyond a rename and touch control flow. Nothing else in the file should refer to these locals, since each one is scoped to its own block, so the two declarations cannot clash. No test is needed beyond checking that it still compiles and that the cursor still lands at the end after toggling visibility.